When a search ad is clicked, the click tracker is not reported as a click. It is reported with the same tracker type as an impression. Clicks should be reported as clicks so the backend counts impressions and clicks separately and correctly. A test should cover this.

In SearchAd, the click path checks that the ad is showing and that isViewCovered(adView, 0.5f) is false. It then calls mAdController.clickAd(adInfo) and reportTracker(adInfo, 0), even though the comment says it reports the click. Type 0 is probably the impression tracker, so each click looks like another impression and no click is ever counted. The fix is to pass 1 at that call. I should still check in reportTracker that 1 maps to the click tracker URLs and that the impression path uses 0.

The existing search-ad test in AdFormatsTest only checks the ad count and the title. I'll extend it. It sets a real View as the activity content, calls recordImpression, and waits for one "imp" hit on the mock server. Then it calls handleClick and waits for one "clk" hit. Finally it asserts both counts are exactly one. That pins the click to the click tracker and shows it does not send a second impression. The view has to be attached, or the isShow and coverage checks may block the click.